Every repository and cache picks its API client with a bare literal, getApi(0). Nothing at the call site says which backend slot index 0 stands for, so readers have to guess. If the slot layout ever changes, someone has to hunt down every 0 by hand. The code should name the data API at each call, with no change in behaviour.

In this file, the match details, match lineup and match stats resources each build their remote request in loadRemote by calling AppModule.getApi(0). The same bare 0 shows up in the table, scorers, today, core data, push settings and news code. Some of those go through AppModule and some through a remote service's getApi. The number means "the data API slot", but nothing in the code says so. That is the whole problem: a magic index spread across many files that has to stay in sync with however getApi maps indices to clients. I want a single named value, DATA_API, in com.belderex.Constants, and every call site should use it.

A named constant keeps the getApi signature as it is and still lets callers on both access paths share one definition. An enum or separate accessors would be more type-safe, but they would mean reworking getApi and every implementation of it. In this file the work is just the Constants import and the three call swaps. The other call sites need the same treatment so no stray literal 0 is left. The constant has to hold 0, or requests will go to a different client. A test should pin DATA_API to the index that getApi resolves to the data backend, and a grep for getApi(0) should come back empty.